Checking action availability crashes on devices that refuse the GPS probe's toggle broadcasts: the broadcast throws and the whole availability check fails instead of marking the GPS action unavailable. The check should survive a refused broadcast and report the GPS action (332) as unavailable. Separately, the action table lists the same entry (228, 1034) twice and should list it once.

In testGPS, after deciding result, the code calls context.sendBroadcast(intent) unguarded. On systems that reject that broadcast it throws, probably a SecurityException, and the exception escapes through checkAvailability to the caller. Nothing GPS-related should bring down the availability pass. I wrap just the sendBroadcast call in a try/catch on Exception and log the throwable with Logger.log under "ActionSpecs"/"testGPS". Checking permissions up front would be the other route, but the refusal policy varies by platform, and catching is the only reliable signal. I keep the catch narrow so the surrounding result logic is untouched. I still need to check that the result path really ends false when the toggle is refused, since the test expects 332 to become unavailable.

While in this file I also drop the duplicate ActionSpec(228, 1034, 30, 0, null) from the spec table; it already appears two rows earlier. A test should wrap the Robolectric context in a ContextWrapper whose sendBroadcast throws SecurityException, assert isAvailable(332) beforehand, call checkAvailability(wrapper, 332) without a crash, and then assert 332 is unavailable.